The Robolectric activity tests start their screens and never close them. Each test builds the activities it needs and runs them through setup, but nothing pauses, stops or destroys them when the test ends. Their broadcast receivers, event subscriptions and scan callbacks can outlive the test and act on state that a later test sets up. That makes results depend on test order. I want every screen a test opens to be shut down properly when that test finishes. Starting a screen should also stay a single short call, with or without an intent.

Right now every test in these activity test classes calls Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without, and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. In the headset image test, three screens are opened this way: the image settings screen, the crop screen and MainActivity. MainActivity then receives a LocalBroadcastManager broadcast. AddHeadsetActivityTest registers on the EventBus and drives BLE scan callbacks. Any registration an activity makes in onCreate or onResume is probably released only in its teardown callbacks, and those never run.

The need is a teardown that runs after every test without each test having to remember it. A JUnit rule fits this well. I'll add a Screens rule in net.garmelor that opens an activity, keeps its controller, and destroys whatever it opened once the test is over. Each test class gets a public final Screens field marked @Rule. The buildActivity calls become screens.open(Class, Intent), or screens.open(Class) where no intent is passed. This keeps the call sites as short as they are today. I could add @After methods per class that hold the controllers instead, but that repeats bookkeeping in every class, and it gets awkward when one test opens several screens. The rule also lets me drop the org.robolectric.Robolectric import from these test classes.

There are edge cases in teardown. Some screens finish themselves during the test. The crop screen is awaited with awaitFinishing, so the rule must still be able to destroy an activity that is already finishing. Where a test opens several screens, destroying them in reverse order of opening probably mirrors real back-stack behaviour best. I also have to make sure a failure while tearing down one screen doesn't stop the others from being destroyed, and doesn't hide the test's own failure. Opening a screen should behave exactly as setup() did: created, started, resumed and visible. That way the current assertions, which click views right after opening, keep working unchanged.

The same swap applies across the test classes in this area: HeadsetImageSettingActivityTest, HeadsetPairListActivityTest, AddHeadsetActivityTest, SupportDeviceListActivityTest and HeadsetTypeActivityTest, including its private open helper and the SettingActivity2 home screen. Other activity tests probably follow the same pattern and need the same treatment. Clearing stored headsets by hand, as the test that removes the earlier tests' headsets does, deals with persisted data, not live screens. I'll leave that clearing as it is.

For verification, the existing scenarios should pass unchanged with screens opened through the rule, and they should pass in any order. A focused check of the rule itself should open a screen, let the test end, and confirm the activity has been destroyed. It should do the same for a screen that already finished itself, so that teardown copes with both cases.